The message processors and related classes are full of casts that do nothing. Values already typed as String are cast to String, doubles to double, shorts to short, chars through int. These casts clutter the code, draw compiler and IDE warnings, and hide the lookups and format calls that actually matter. Remove them across the codebase so warnings go quiet and the code reads plainly, with no change in behavior.

In OrcaMessageProcessor the lookups through SmartFiberMessageTypes.getNamesMap() and SmartFiberCommands.getDeviceCommandMap() are each cast to String. String.format is cast to String too, even though it already returns one. If those maps are declared with String values, and the sibling processors and converters probably rely on the same typed maps, then every such cast is redundant. The same holds for Parcel.readString() and for nested numeric casts elsewhere. I am dropping only the casts. The lookup order stays as it is: SmartFiber names first, then OPM, then the device command. A type missing from both maps still leaves the name empty, as the existing comment says, and the Locale.US format still runs.

Before I strip anything I need to confirm each map's generic value type. If a map is raw or holds Object, removing the cast breaks compilation, and I would have to fix the declaration instead. Casts that really narrow or convert, such as (MessageType) on getMessageType() and (Boolean) on getData(), stay. For the short assigned from ConvertToUnsigned, I need to check that the return type is already short. No behavior should change, so a clean compile and the existing tests passing are the real check. A test could pin down that a known message type still resolves to the same device command string.